The update code opens its network connections in several places: the mac info lookup, the HTTPS certificate check, the version check, and the downloader thread. Each place copies the same proxy handling. The copies are already drifting in formatting, and any fix to how the proxy is applied has to be made four times. Connection opening should behave the same way everywhere and live in one place. That covers honouring the configured proxy, turning off caching when the proxy is used, and falling back to a direct connection when the proxy port is not a number.

Right now, every spot in UpdateManager that needs a URLConnection does the same thing inline. If Config.INSTANCE.isEnabledProxy() is true, it builds an InetSocketAddress from getProxyAddress() and the parsed getProxyPort(). It wraps that in an HTTP Proxy, opens the connection through it and calls setUseCaches(false). If Integer.parseInt throws NumberFormatException, it opens the connection directly. With the proxy off, it always connects directly. This block is repeated in the mac info path, in isUseHttpsCertificate, in the version check and in UpdateDownloadingThread. There is no bug in any one copy. The trouble is the duplication itself, which makes the next change to proxy behaviour risky.

I'll pull the logic into one static method on UpdateManager that takes the URL and returns the URLConnection. It throws IOException, as url.openConnection already does, so each caller's existing exception handling still applies. It's static because UpdateDownloadingThread is a separate class and should call it without an UpdateManager instance. It is also stateless apart from Config.INSTANCE. I could have moved it to a new utility class. But the downloader already depends on UpdateManager, and these are the only callers I'm changing, so keeping it here adds less surface.

The behaviour has to match exactly. setUseCaches(false) is applied only on the proxy path, never on the direct path, and I keep that asymmetry rather than change it quietly. On a NumberFormatException the method falls through to the direct openConnection, so a bad port still means "connect directly". One subtle point is that the caught exception is NumberFormatException only. Other failures from the proxy path, such as an IOException from openConnection, still propagate to the caller, as they do today. The callers' later null checks on urlCon stay as they are. They are harmless even though openConnection normally won't return null.

Every call site moves to the helper, including the one in UpdateDownloadingThread, which calls UpdateManager.openConnection(url). After that, the proxy-related imports (SocketAddress, InetSocketAddress, Proxy) may become unused in the downloader thread. That still needs a look so no dead imports remain. The HTTPS-specific handling after each connection opens stays at the call sites, because it varies per caller.

A test should pin down three cases. With the proxy disabled, the connection is direct and caching is left alone. With the proxy enabled and a numeric port, the connection goes through an HTTP proxy at that address and port, with useCaches false. With the proxy enabled and a non-numeric port, the method returns a direct connection instead of throwing. Config.INSTANCE is a singleton, so the test needs to set and restore its proxy settings around each case.